In the order list adapter for the order center, the two action buttons in each row are held in local variables called `zero` and `one`. Those names say nothing about which button is which, so anyone reading the per-type branches has to keep checking the view ids to know whether "logistics" or "confirm receipt" is being hidden, relabelled or restyled. I want the locals to be named after the views they hold, with no change at all to visibility, labels, colours, backgrounds or click registration. Similar unclear local names in a few other adapters and fragments should get the same cleanup.

Right now the adapter fetches two TextViews from the row: `zero` from `R.id.ioct_tv_ckwl` and `one` from `R.id.ioct_tv_qrsh`. It then branches on `type`. For type 1 both are set to GONE. Type 2 only registers clicks on both ids and leaves layout text and visibility alone. Type 3 relabels the first button with `R.string.th`, makes it VISIBLE and registers its click. The second button depends on `getGoc_is_pj()`: when it is 0 the button is red and clickable, otherwise it is grey with `R.string.ypj` and gets no click registration. Type 4 hides the first button and styles the second red with `R.string.clz` only when `getGoc_status() == 4`, otherwise grey with `R.string.ywc`.

The logic is fine. The problem is `zero` and `one`, which are probably leftovers from an index-based sketch and carry no meaning. In the type 3 and type 4 branches, a reader has to trace back to tell which physical button is being restyled. That is how a future edit ends up hiding the wrong one.

I'll name the locals after their view ids, `tvCkwl` and `tvQrsh`. The `tv` prefix follows the id suffix convention, and the names map straight back to the layout. I considered names that describe each button's role, like "logistics" and "confirm", but the second button's role changes by branch: confirm receipt, evaluate, evaluated, processing, completed. A role name would mislead in most branches. The id-derived name stays true in every one of them.

This is a rename of two locals scoped to `convert`, so the only risk is a missed reference. Every `setText`, `setVisibility`, `setBackground` and `setTextColor` call has to switch over. The `helper.addOnClickListener` calls use the ids directly, so they don't change. I need to keep the exact pairing: the view from `ioct_tv_ckwl` must become `tvCkwl`, and the one from `ioct_tv_qrsh` must become `tvQrsh`. Swapping them would compile and quietly hide the wrong button in type 4.

The same cleanup applies elsewhere:
- `aDefault` becomes `tvPrice` in both search goods adapters.
- In the cart inner adapter, `mIvDelte` holds a TextView, so it becomes `mTvDelte`. I'm leaving the existing spelling alone to keep the change narrow.
- The coupon adapter's `tvDel`/`tvAdd` are actually ImageViews, so they become `ivDel`/`ivAdd`.
- `textView` is really a LinearLayout and becomes `linearLayout`.
- In the home local shop fragment, `good` is the appended "more" entry with id -1, and becomes `more`.

None of these touches behaviour.

No new test is needed because behaviour is unchanged, but the existing per-type rendering should stay pinned. Type 1 hides both buttons. Type 3 with `goc_is_pj` 0 shows the red, clickable second button; with any other value it is grey and registers no click. Type 4 always hides the first button and uses the red style only for status 4. A build plus a quick look at each order tab is enough to confirm the rename kept the pairing.